The package inquiry screen still sends its traffic query through an HTTP client and parameter class whose names (a_2, i, and single-letter methods) say nothing about what they do. Switch it to the standard loopj async HTTP client and its request params, as the other screens are being switched. Readers and maintainers should be able to tell what this request does.

Right now queryPackageStatus creates a com.a.a.a.a_2 instance and calls its method a with ApiUrls.flowQueryUrl, the params and an InquiryTrafficHandler. buildInquiryParams fills a com.a.a.a.i object through calls to a with the IMEI and MEMBER_ID taken from MyApplication. The names are unclear, and the other activities are moving to com.loopj.android.http at the same time. Keeping this file on the old classes would leave two HTTP stacks in the project. I map a_2 to AsyncHttpClient, i to RequestParams, the client's a to post, and the params' a to put. Both keys and the URL stay the same. I keep the fully qualified names out and add proper imports instead.

Assuming a to post is the right mapping is the main risk. If the old client sent a GET, the server would now see a different method. InquiryTrafficHandler also has to extend a loopj response handler type, so it needs a look. A test should check that the request goes to flowQueryUrl with exactly IMEI and MEMBER_ID, and that the handler still gets the response.